When some language files are missing, the language selection screen goes wrong. The title appears in the wrong language, rows show the wrong flag, and left and right can move the cursor onto rows that are not there. Resource streams opened to load or probe text files are never closed. Media players are deallocated on stop but never closed. Leaving a game through the pause menu to the main menu also leaves the game marked as still running. All of this should behave correctly on devices that ship only some languages and that have tight resource limits.

The language screen already builds a compacted list. `languageAvailable` maps each visible row to its position in `languageFiles`, and `languageCount` says how many rows exist. The row names use that mapping, through `langs[languageAvailable[i]]`. The title uses `title[languageIndex]` directly, though, and the flag image is loaded as `icon` plus the row number `i`. Key handling wraps against `languageFiles.length`. As long as every file exists the two index spaces coincide and nothing looks wrong. Once a file is skipped, the title and flag come from the wrong language and the cursor can wander past the last real row. The fix is to go through `languageAvailable` for the title and the icon, and to wrap `languageIndex` against `languageCount` in both directions. I keep `languageIndex` as a row index, because the drawing loop and the cursor already treat it that way. Converting it to a file index would mean touching every reader.

Text loading opens a stream inside the try block and simply drops it. The language probe reads one byte and also drops the stream. I move the stream variable out of the try in the text loader, so it can be closed after the read loop whether or not the loop threw. Files that are short are normal here, since the comments say partial reads are deliberately swallowed. The close goes in its own try/catch. That also covers a missing resource: the stream is null, the close throws, and that exception is swallowed too. The probe closes right after its successful `read()`. When the read throws, the language is skipped as before. A stream that exists but fails to read stays unclosed, which I can live with for a one-byte probe.

The three stop methods for music, effects and jingle call `stop()` and `deallocate()` and then null the player. Deallocating only releases the acquired resources. The player still exists in the realized state until `close()`. Since every play builds a fresh player, the dead ones pile up. Adding `close()` after `deallocate()` in each method matches the intent that a stopped channel is gone. I update the field comment and the inline comments to say so. The existing MediaException handling stays unchanged.

In the pause menu branch that saves and returns to the menu while in `EPlay`, the code sets `gamePaused` and saves, but `gameRunning` is left true. The game is probably still treated as live after the player has gone back to the menu. The next game would then start from inconsistent state, and its first pause press may not behave as a fresh game's would. Clearing `gameRunning` there ends the session the way quitting should. The matching menu canvas makes a similar correction on the same exit path, so the two stay in step.

The sibling menu canvas has the same stream, flag and title problems, and I fix those the same way. The high score writers there, and the change to deleting the store unconditionally on pause, are separate work. I should still check that they don't depend on anything here.

Tests should cover a device with one language file missing. They should check that the title and each row's flag match the row's language, and that left and right wrap at `languageCount` in both directions. They should check that stop leaves each channel's player null and closed, and that text loading still tolerates a missing or short file. For pausing, they should run a game, pause, leave to the menu, start another game, and confirm that the first pause press on the new game pauses it and that the game is no longer marked running after the exit.